Adding a child from the linked children's add-child row goes through the relationship screen, and the mother/father choice made there for the new child also overwrites the relationship of the child currently selected. It should be saved only for the child being added, leaving existing links alone. Separately, when sign-in finds no account and moves on to sign-up, the user has to wait out the resend countdown and request and type a second one-time code. The code just verified should carry over and be used to finish sign-up, so new parents are not held up.

Two LoginActivity flows in this test file encode behaviour I want gone. The add-child test launches LoginActivity with HAS_RELATIONSHIPS set to true, matching what MainActivity passes when it opens the login screen after LinkKidActivity returns ADD_CHILD. After tapping mother_button, the test asserts that the first link, kid 11's, already has relationship 2 before Zoe is even linked. That assertion pins down the bug: the extra probably makes LoginActivity treat the choice as a change to existing relationships. The sign-up test sits in the same file. After reachSignUp it idles the main looper for 30 seconds using java.time.Duration, taps request_otp_button, waits for a new OTP record, and types that code.

For adding a child, I'll stop MainActivity from putting HAS_RELATIONSHIPS on that intent and keep any RELATIONSHIP_TYPE it forwards. Handling the extra differently inside LoginActivity would be the other route, but its meaning is "this user already has relationships, update them". That does not fit adding a child, so dropping it at the caller is simpler. The test should then build LoginActivity with no extras, still expect QrScanActivity to start, kid_id 13 in the session and relationship 2 on kid 13's link, and also assert that kid 11's link keeps relationship 1. AccountTest should separately check that the login intent has no HAS_RELATIONSHIPS extra.

For sign-up, the verified code stays in otp_text and the submit uses it up, so the test just taps submit_button right after typing the email. It must still reach continue_button and find an adults record for parent2. With the countdown wait gone, the Duration import is unused and goes. The server side probably needs to accept and consume that same code for sign-up, and I still need to check it.